The scheduled-live detail screen has several faults. A visitor with no stored user id crashes on open. A user whose permission value is "4" cannot start a broadcast from it, though permission "1" can. Leaving a message posts something other than what the user typed. After a successful booking, unbooking from the same screen does not work, because the new booking's id is never kept. The screen should open for visitors, let both permission levels go live, post the typed comment, and support booking then unbooking in one visit.

Right now `initViews` reads `userId` from the "userInfo" preferences with "" as the default and then calls `Integer.parseInt` on it. The comment there admits this throws `NumberFormatException` for anyone not signed in. The simplest fix is to make the default "0". Zero is the id of no owner, so a visitor falls through to the subscribe/unsubscribe label and never sees the edit button. That is the behaviour we want anyway, and it avoids a try/catch or a separate guard around the parse.

The start-live branch only accepts `permission.equals("1")`. I'll let "4" into the same branch so both values open `UlookActivity` with the live id. I am not adding a new path for it. `LeaveMessageThread` passes `messageText` to `postCriticism`. The value the user actually entered is `inputMessage`, so I'll pass that. I still need to check where `inputMessage` is set, so that blank or whitespace-only input is handled before the thread runs.

The subscribe callback treats only a 201 as success. On that reply it shows success, but the `subscribeId` the unsubscribe call depends on is still the old value, which is probably 0 for a live that was not booked. I'll parse the body as a `Live` with Gson and store `getSubscibeId()` before posting `subscribeSuccess`. The body can only be read once, so I need to confirm nothing else in that callback consumes it.

Tests should cover four things: a viewer books and then unbooks without leaving the screen, and the label goes back to 预约; the posted comment matches the typed text; a permission-"4" user reaches the live activity; and a visitor can open the screen.